When calling has to be switched off (for example on hardware that is not compatible), the settings screen is meant to untick Wi-Fi, mobile data and international calling. Today the international calling box stays ticked, and the "both Wi-Fi and mobile data are off" feedback dialog pops up even though the user did nothing. The box should be cleared too, and that dialog should appear only when the user turns the options off themselves.

Right now `internationalPref` is set to the same object as `mobileDataPref`, and a comment admits it. So when the else branch clears Wi-Fi, mobile data and "international", it really clears mobile data twice and never touches the international calling checkbox. `internationalPrefKey` is already read from resources and matched as its own key in `onSharedPreferenceChanged`. So the fix is to look up the real `CheckBoxPreference` with `findPreference(internationalPrefKey)`, the same way `callsPreferenceScreen` is found. I should probably confirm that key matches a checkbox in the preference XML; if it does not, the cast fails or returns null and `setChecked` crashes.

The second problem is that `setChecked(false)` on `zaldatiaWifiPref` and `mobileDataPref` writes shared preferences. That probably fires `onSharedPreferenceChanged` synchronously. With both boxes now off, it meets the condition for the feedback dialog, which was written for a user turning both options off by hand. I'll add a boolean field, `notshowfeedback`. I set it true around the three `setChecked` calls, reset it right after, and check it first in that dialog condition. Unregistering the listener would also work, but it touches registration in other lifecycle methods, while a flag keeps the change local. The field declaration has to be added too. A test should check that the disable path leaves all three boxes unchecked with no dialog, and that unchecking Wi-Fi and mobile data by hand still shows the dialog.